When the main screen is recreated, for example on rotation, the tabs stop receiving updates. Wi-Fi signal readings and Wi-Fi disconnects no longer reach the tab pages, so the meter shows stale values. The restored pages should keep getting updates just as they did before recreation.

FragmentPagerTabAdapter keeps its pages in a fragments array, and getFragment(position) hands out whatever is stored there. Its doc says the entry is null until getItem has created that page. After recreation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager already restored, and getItem is probably not called at all. So the array stays null, or still points at a stale instance, and callers that push readings through getFragment miss the live page.

I'll override instantiateItem to store the result of super.instantiateItem into the array and return it. That covers both fresh creation and restoration in one place, and I won't need to look fragments up by tag. I'll also change the getFragment doc to say the entry is null until the pager has instantiated the page.

A test should build the activity, call recreate, and turn Wi-Fi on. Then it should check that an RSSI broadcast still updates the signal percentage, and that a disconnect still shows "Wi-Fi off" and "Disconnected". Helpers for an in-range SSID and for a lost connection would keep the existing tests short.